The subway station screen no longer builds against the shared screen pieces. The favourite dialog now has one builder vocabulary and one save callback, the tab fragments share a single base fragment type, and the base activity has renamed its presenter-ready hook and its toolbar back-arrow call. The bus stop and tram station screens are being moved over; the subway screen still uses the old names and misses the loading callbacks its view now has to answer. It should compile again and behave as before: same tabs, same favourite prompt, same save flow.

Right now SubwayStationActivity talks to the shared pieces in its own dialect. It overrides initPresenter to attach the presenter and search stations, calls setupToolbar(true) in onCreate, holds the tab it is switching to in an AdFragment variable, and builds the favourite prompt with cancelable, cancelableOnTouchOutside, showCodeInput, color and three *ButtonText calls. The dialog's confirmation arrives in onFavoriteConfirmed. Bus stop and tram screens each used yet another set of names (setEditMode, setPositiveText, onFavoriteSave, onFavoriteDialogConfirmed), which is the underlying problem: one dialog, three spellings.

The new FavoriteDialog settles this. Its builder exposes setCancelable, setEditing, setColor and setPositiveButton, setNegativeButton and setNeutralButton, and its FavoriteDialogListener declares saveFavorite(dialog, name, color). So I rename onFavoriteConfirmed to saveFavorite and keep its body: reattach the presenter and pass the station held from the last presenter callback along with the alias and code. The dialog formats the colour as "#RRGGBB" from the builder colour, so passing fav_stop_default through setColor keeps the saved value as it was. Touch-outside dismissal follows the cancelable flag inside the dialog, so there is no separate builder call for it. The save, cancel and back buttons keep their existing string resources. onDialogCancel stays empty as it is; the other listener callbacks (neutral, shown, dismissed, cancelled with the dialog) still need a look to see whether the interface gives them defaults or whether this screen must implement them too.

The base activity now names its hook onPresentersAttached and its back arrow setHomeEnabled, so I switch to those rather than keep old aliases alive in the base class; the tram screen already uses setHomeEnabled, and leaving two names for one thing is how the dialects arose. The tab switcher's local variable becomes BaseFragment, matching the import change; SubwayEstimateFragment, SubwayLinesFragment and LocationFragment probably all extend it now, which I should confirm. The bottom navigation logic itself, including reading the selected id of the tab being left, stays as it is.

The view contract this activity implements now apparently requires showLoading and hideLoading. This page has no loading indicator, so I implement both as empty methods with a short note saying why, rather than inventing a spinner the layout lacks.

For tests, the useful checks are that opening the save prompt from the subway screen shows the title and the three button labels, that tapping save reaches presenter.updateStation-style handling with the typed name and "#RRGGBB" form of fav_stop_default, that the prompt cannot be dismissed by tapping outside, and that switching tabs still swaps fragments only on a real change. A compile of the whole project is the first gate, since the other station screens change in step.